Users who have bought the in-app purchase that removes ads still get the full-screen welcome insert in the start-up chain. Once ads are removed, the insert should never load or appear, and start-up should carry on to the home screen as usual.

In AdManager, the welcome insert's load() simply returns unit.load(), and isAdWelcomeInsertLoaded() returns unit.isLoaded(). Neither looks at whether the user has removed ads. App.onCreate preloads the insert regardless, and the chain then sees it as loaded and opens it for paying users too. The existing RemoveAdsPao.INSTANCE.needShowAdView() already expresses "should ads be shown", so I gate both methods on it rather than adding a separate purchase check here.

Gating only load() is not enough. The preload runs early in App.onCreate, probably before owned purchases have been queried, so the unit can already be loaded when removal becomes known. The loaded check must also answer false. I put needShowAdView() first so that, once ads are removed, unit.load() is never called at all.

A test should mark the insert as loaded, record an owned remove_ads purchase, and query purchases. It should then assert that starting home opens no insert activity, and that PluginMagicView.initMagicViewTime is still set, meaning the rest of the chain keeps running.